Calling hashCode on a Friend message whose required username is null throws a NullPointerException. This happens even though the object is otherwise usable, for example as a map key or set member. Hashing should tolerate a null username and still give a stable value. Sibling message classes have the same problem with their required fields.

Today Friend.hashCode folds in userid and then each optional field, and each absent optional field adds 1. The username line, though, dereferences username directly, so an unset username makes hashing throw. The Javadoc even says username must be non-null. Messages built through setters or partially decoded can easily be hashed before username is filled in. One option is to treat an absent username like an absent optional field and add 1, but username has no has-flag. The conventional fix is to add 0 for null, matching the usual null-safe pattern and the existing mediaCoverage handling in a sibling class. That is what I'll do, and I'll update the Javadoc to say a null username adds 0.

Non-null usernames hash exactly as before. The worked example of 5→9→376→378 is unchanged, since username "a" is non-null. The same kind of dereference in other generated messages (EncapsulatedFrame's opcode, Backlog, UserInfo, GameTopCommonInfo, Baseball) gets the same guard. A test should check that a Friend with a null username hashes without throwing. It should also check that the documented example still yields 378.